Throughout the audio cache service, parameters named `fileName` actually hold the download URL. That URL is the key into the cache map, is sent to the downloader as the source URI, and is what gets stored in the pending set. The same wrong name appears in the status listener interface and its test lambda. Even the error broadcast carries a comment apologising that a URL arrives "as fileName". This misleads anyone reading or calling the API. The parameters should be named for what they hold. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Today every public entry point of the cache service takes a `String fileName`. That includes `getItemPath`, `getItemUrl`, `isTracked`, `isCached`, `getItem`, `deleteCached`, `queueDownload`, `download`, `setItemFlag`, `setStatus`, `setProgress2` and `setProgressState`, along with the package-private `isPending`. All but `isPending` hand it to the cache map as the lookup key. Inside `download` the same value goes into the `FROM_URI` extra of the downloader intent and into `addPendingUrl`, and `isPending` checks it against `pendingUrls`. The value is plainly the URL. `cacheMap.createPath` turns it into an output path, so the name `fileName` is the opposite of what the string is.

The clearest sign is the comment on `broadcastErrorMessage`: "The delete listener passes the url here as fileName." A comment that exists only to explain a misleading name is the problem in miniature. I will rename that parameter to `uriString` and drop the comment, since the name then says it. I choose `uriString` there rather than `url` because the method is a general error broadcast. I would still like to check its other callers to be sure they all pass the same kind of value. Everywhere else, `url` matches the existing vocabulary (`getUrl`, `pendingUrls`, `addPendingUrl`).

I am deliberately not renaming the broadcast extra `com.evnetro.Doja.cat.extra.FILE`, even though it too now carries a URL. That string is a contract with receivers, probably elsewhere in the app, and changing it would break them silently at runtime. Parameter names are free to change; intent keys are not. I am also leaving the note about `currentFileName` in `download` untouched. That seems to refer to a separate identifier, and I have not checked it here. `getItemUrl(url)` now reads as looking up a URL by its URL. That is odd, but it is what the method already does, so I keep its behaviour and only rename.

The interface `AudioCacheApi.StatusListener` gets the same rename in `onStatusChanged`, and so does the implementation `statusBroadcaster`. Java does not tie parameter names to signatures, so implementers elsewhere keep compiling. I still want the interface and its implementations to agree for readers. The test in `CacheMapTest` assigns a lambda `(fileName, status) -> ...` to `map.statusListener`. I will rename its parameters too, so the test reads in the same terms as the code.

There are a few mechanical hazards. In `deleteCached`, the anonymous delete listener captures the parameter, so it must stay `final` under its new name. Every reference inside `onResult` must move with it: `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. The same applies to the `final` parameters of `download` and `queueDownload`. I need to make sure no stray `fileName` is left. A leftover would not compile, since the name would no longer resolve, but a field or local with that name elsewhere in the class could shadow it, so a search of the file is worthwhile. Null and empty checks keep their exact form. That means `url == null || url.length() <= 0`, and the `isPending` short-circuit before the `cacheMap` null check stays first.

Since nothing should change at runtime, the existing tests should pass unchanged. That includes the status listener test, which expects one notification per real change. A useful extra test would pin the contract the rename makes explicit. After `download(url, ...)`, the downloader intent's `FROM_URI` should equal `url`. A status broadcast should carry that same string under the `FILE` extra. Then `isPending(url)` should be true once the download is queued.